The timed-event model in BtpStatController no longer fits the TimedEvent contract, which probably now exposes its fields as Kotlin properties rather than getter functions. The controller should compile against that contract again and keep building and comparing timed events exactly as before.

Today TimedEventModel keeps serviceName, operation, contextName, time and endTime as private constructor values. It satisfies TimedEvent by overriding getServiceName, getOperation, getContextName, getTime and getEndTime. fromEvent copies an incoming event by calling those getters. If TimedEvent now declares these as properties, probably after a dependency change since no other source file changes, the getter overrides have nothing to override. The model fails to compile.

The simplest fix is to make the constructor parameters themselves override the interface properties. The five getter overrides then go away, and fromEvent reads the properties directly inside its with(event) block. I could keep the private fields and add separate override properties next to them, but that only duplicates state. I still need to check that the existing equals and hashCode, which compare these fields, keep working once the values are public properties, and that other callers use property access. A test should build a model through fromEvent from some TimedEvent and check that all five values carry over and that two equal models compare equal.